The topic-sync code in TopicsManager refers to its reactive stream types, its background scheduler and the Firebase topic calls through short names such as n_2, s, a.b(), fcm.k and fcm.l. What these do is unclear without tracing each one, so the logic is hard to review or change safely. I want it to use the normal, readable RxJava and FirebaseMessaging APIs, with typed return values. updateAllTopics should hand callers a standard RxJava Observable<Boolean>. Syncing must behave exactly as it does today: the same ordering, the same persistence before each Firebase call, and the same error handling.

Right now updateAllTopics loads the stored push topics from the database and subscribes with subscribeOn(a.b()). It then flatMaps into buildDelta, which wraps findTopicsDifference in n_2.just and returns a raw, untyped s. Next it flatMaps into processTopics. That method saves and then calls fcm.k for each addition, deletes and then calls fcm.l for each removal, and finally emits TRUE. The log messages next to those calls say "Adding user to topic" and "Removing user from topic", so k is probably subscribe and l unsubscribe. a.b() is probably the IO scheduler. updateTopicsRegistration also calls fcm.k for every expected topic. None of these names tells a reader what they mean, and the raw s loses the PushTopicsDelta type.

My plan is to swap each name for the equivalent public API. That means Observable and ObservableSource from io.reactivex, Schedulers.io(), and subscribeToTopic and unsubscribeFromTopic on FirebaseMessaging. I will also give buildDelta a proper ObservableSource<PushTopicsDelta> type. I am not changing the control flow. The ordering of additions before removals stays. So does saving or deleting each topic before its Firebase call, and so does wrapping any exception in RuntimeException, which leaves topics already handled applied. The doc comments describe exactly that, and they should stay true. I considered restructuring processTopics into a chained stream, but that would alter the partial-failure behaviour. It is out of scope here.

The same renaming belongs in the neighbouring classes. AdManager's emitter and NewsServiceValidator's OkHttp and Rx types need it, and both use the same short names. Callers of updateAllTopics now receive Observable<Boolean>, and each call site needs a look to confirm it compiles against that type. I also need to check that db.getPushTopicsForSources returns an io.reactivex Observable. If it does not, the flatMap chain will not type-check.

A test should mock FirebaseMessaging and the database to pin the behaviour down. It needs to check four things. First, additions are saved and subscribed before any removal is deleted and unsubscribed. Second, a thrown exception surfaces as a RuntimeException, and earlier topics remain processed. Third, the stream emits a single TRUE. Fourth, updateTopicsRegistration subscribes every topic from generateExpectedTopics.